The sync code still reaches the database through a manager class with an unclear numbered name, `AutomotiveSdkManager2`. The wanted outcome is for the sync manager and every other sync-related class to use the plainly named `AutomotiveSdkManager` instead. Nothing about what sync does should change. This matters because the numbered name is confusing, and there should be one obvious entry point for the SDK's database.

Right now `SyncManager` imports `AutomotiveSdkManager2` from the internal database package. It calls `getInstance().getDatabase()` in two places: in `sync()`, where the result is typed as `PlaceRouteRepository`, and in `findRoutesForPlaces`, where the same value is cast explicitly to `PlaceRouteRepository`. The other sync classes follow the same pattern. ConfigSyncPass, RouteSync, ScbeEntityUpdater, RemoteSyncPass, CategorySync, RouteTagSync, PlaceTagSync and the public `SyncProvider` all grab the repository from that manager. Some store it as `PlaceRouteRepository` and some as `PlaceRouteDao`. I want one clearly named manager, so this is a rename of the class reference. I am not introducing an adapter or changing any access pattern.

I'll switch every import and call site to `AutomotiveSdkManager` and leave the surrounding logic alone. The redundant cast in `findRoutesForPlaces` stays as well. For this to compile, `AutomotiveSdkManager.getInstance()` has to expose `getDatabase()` and `isReady()`. The return type of `getDatabase()` must still be assignable to both `PlaceRouteRepository` and `PlaceRouteDao`, and must offer `synchronize(accessToken)`. I still need to check that in the manager class itself, along with any remaining references to the numbered name elsewhere. A test should confirm that `SyncProvider` still fails its readiness assertion before the SDK connects, and that a sync against a ready manager still works on the same repository.